On touch devices, tapping the numeric input popup in the warehouse screen hits the wrong buttons once the popup changes size for a different prompt. The tap areas for OK, the arrow, Back and the digits should always match where those buttons are currently drawn.

Right now the popup's hit regions in inputRegions are filled in only once. They are filled when the array is still null and GameScreen.hasPointerEvents is true, and that is the only case where fillRegions is set to 1. After that first paint they keep the coordinates of whichever popup was drawn first. The layout depends on boxX and boxW, and the popup width follows the prompt. So a later prompt of a different width draws its OK, arrow, Back and digit buttons in new places, while onPointerPressed still checks the old rectangles.

I will split the condition. If pointer events exist, I allocate the 13-by-4 array only when it is null, and I set fillRegions to 1 on every paint. This refills the regions each time without allocating a new array per frame. The index order of OK, arrow, back, then digits 0..9 stays the same, so onPointerPressed probably needs no change. On devices without pointer input nothing changes. A test should open two prompts of different widths one after the other and check that tapping each drawn button fires that button.